The sign-out and invitation-code code in the user info screen is hard to read. Each method names its AlertDialog.Builder `dialog`, while the click callbacks inside it also take a parameter called `dialog`, so it is easy to confuse the builder with the dialog being clicked. The account screen's method that sends the user back to the splash screen is named as if it created a session listener, and the comment that describes it says the same. I want names that say what these things actually are, with no change to behaviour, so later fixes to these flows are less error-prone.

Today `confirmSignOut` and the invitation-code response handler each build an `AlertDialog.Builder` in a local called `dialog`. They then pass it anonymous `DialogInterface.OnClickListener`s whose `onClick` also takes a `DialogInterface dialog`. Inside the callback the parameter shadows the local. So `dialog.dismiss()` calls the real dialog, while `dialog.setCancelable(false)` and `dialog.create().show()` outside it act on the builder. The code works, but a reader has to track which `dialog` is in scope. One slip, such as moving a line into or out of a callback, would point the call at the other object.

The simplest fix is to rename the local to `builder` in every place it occurs: the sign-out confirmation, the no-data success message, and the generic error message. The listener parameters keep the name `dialog`, because that is exactly what they are. I could rename the parameters instead, but the framework's own signature uses `dialog`. Keeping it makes `dialog.dismiss()` read correctly, and the mismatch is really on the builder side. I won't restructure the builder calls into a fluent chain either. That would touch more lines without making anything clearer.

The second naming problem is `AccountActivity.createSessionListener()`. The invitation handler calls it from the Close button after the session token is cleared. Judging by its own comment, its body starts `SplashActivity` with `isAppStart` false and finishes the account activity. Nothing about a listener is created there, so I'll rename it to `restartFromSplash()`. I'll also update the comment above the no-data branch, which currently says Close "starts the session listener", to say it restarts from the splash screen. Because the method is public, every caller has to change with it. This fragment calls it, and other fragments or activities probably do too, so I need to search the project before renaming. The same kind of tidying applies in nearby files. The OTP fragments use a `__dialog` builder and a `definationIds` map, `OTPSocialFragment.newInstance` takes `param`/`verifyId2`, and `AccountActivity` has a `response2` callback argument and a back-press comment that refers to `h()`/`d()` instead of `isMaximized()`/`minimize()`. I'll rename those in the same pass so the convention is consistent.

Edge cases are few because nothing is meant to change at runtime. Inside each `onClick` the parameter no longer shadows anything after the rename, so `dialog.dismiss()` keeps dismissing the shown dialog. The branch that shows `VoucherResultDialog` when `response.getData()` is non-null is untouched. The re-auth branch is untouched too. All three dialogs stay non-cancelable. The cast `(AccountActivity) getActivity()` stays as it is. The fragment was already relying on being hosted there, and that assumption is out of scope for a rename.

A test should pin down behaviour rather than names. The sign-out confirmation should show with its icon, title and message and ignore back presses. Cancel should dismiss it. A successful invitation response with no data should clear the session token and show the message, and Close should launch the splash screen and finish the account activity. An error response should show its message while the invitation dialog stays open. The project also needs to compile, which confirms that no caller still uses the old method name.